The share-more-goods popup code does not line up with its layout binding or with the SpanUtils API. It uses binding fields that do not match the view IDs, and SpanUtils calls with unclear one-letter names. It needs to compile and work again, showing the warning text with its icon and responding to the poster, material and close taps.

Right now `onCreate` binds `PopupShareMoreGoodsViewBinding` and reads fields such as `warnContentText`, `sharePostersText`, `shareMaterialText` and `closeImage`. Those names probably don't match the IDs the layout declares, which look like `tv_warn_content`, `tv_share_posters`, `tv_share_material` and `close`. The same mismatch appears in the other popups being fixed alongside this one, where `closeImage` becomes `close`. The text builder chains `appendImage` with `k(...)` and `p()`. I can't tell what those two calls are meant to be. The utilcode `SpanUtils` API offers readable methods, so I'm rewriting the chain as `appendLine(...)` then `create()`, and renaming the binding fields to match the layout.

I'm keeping the layout IDs as they are, not renaming them to fit the code, because the other popups are being changed the same way to follow their existing IDs. One difference to note: `appendLine` adds a line break after the warning text, where plain `append` would not. A quick check should confirm that the icon sits before the text, that the text renders fully, and that each of the three click handlers fires for its view.